Our login storage code builds strings and booleans in roundabout ways. It copies a JSON string through a throwaway StringBuffer before writing it, and it maps a boolean comparison through a redundant ternary. I want this simplified so it reads plainly, with no change to what gets saved or returned.

In AutoLoginStore, the method that saves the user JSON puts the string into PrefsStore. It then creates a StringBuffer, appends jsonDataUser.toString() to it, and calls getBytes() on the buffer's toString() before handing the bytes to FileDeleteHelper.writeInternalFile under "info". That buffer only makes another copy of the same string, so calling getBytes() directly on jsonDataUser.toString() gives the same bytes with the same default charset. Separately, the method that rebuilds loginData returns array.size()==0?true:false, which is just the comparison itself. I'll return it directly.

The same patterns show up nearby, so I'll fix them in the same pass. LoginCache has the same StringBuffer detour. SocialLoginHelper.logoutLine declares lineApiClient and assigns it on a separate line. BindEmailCodeFragment keeps a temporary resId var. SessionStore has locals in getAdConfig and the account-type getter that are only returned. None of these should change behaviour. Existing tests of saving and reading the info file and the empty-array return value should pass unchanged.